The shared composable helpers (icon, circleIcon, divider, section, card, titleText, button, iconFor) live in a class named Image2. That name says nothing about what it holds and misleads readers into thinking it is about images. Give the class a clear name and update every caller so the project keeps building.

Today CardContent calls Image2.iconFor("monitoring", id) and Image2.icon(...) to draw the leading icon, choosing colors.accent or colors.muted depending on item.active. Other lambdas reach into the same class for divider, section, card, titleText, circleIcon and button. The class is really the project's bag of shared widgets, not an image type, and the numeric suffix is unclear. This is a pure rename. I'm not splitting the helpers into separate classes, because every call site would need to change beyond the import and it would add risk. Renaming to SharedWidgets keeps every signature and argument list, including the changed and defaults flags like 3456 and 0. Behavior stays the same.

Every reference has to move together: imports, fully qualified calls such as widgets.Image2.icon in TextFieldLambda, and comments like the one in ContentLambda that names the section helper. Any code reference that is not updated breaks compilation. Reflection or string lookups of the old class name probably don't exist, but I still need to search for them. A build plus the existing UI tests should confirm nothing shifted. No new test is needed beyond that.